The 94wan platform adapter's SDK callbacks name their error parameter `s`. That says nothing about what the value holds, and it reads poorly next to the surrounding code. The login, logout, pay and report `error(...)` handlers should use a descriptive parameter name. Other platform adapters and helper classes are getting the same readability cleanup, and behaviour must stay exactly the same.

In SDK94wan, each anonymous callback passed to the 94wan SDK overrides `error(String s)`. There are several of them: logout, login, a second logout path, payment and the role-report call. The string is the failure message. Logout forwards it to `sdkInterface.logoutResult(-1, s)` and login to `loginResult(-1, s, new Bundle())`. Payment forwards it to `payResult(0, s, new Bundle())`, and the report callback ignores it and only logs "上报失败". The single-letter name hides that meaning. I'm renaming it to `msg`, which matches the `code`/`msg` naming I'm applying in SDK007's failure callbacks.

This is a purely local rename inside each override. Java binds overrides by signature, not by parameter name, so the SDK interfaces need no change. I'll keep every forwarded argument and result code exactly as it is, including the 0 for payment versus -1 for login/logout, which the existing comment documents. I'll also leave the comment alone. No test can observe the rename. A build passing is enough, and existing callback tests, if there are any, should still see the same codes and messages.